The home-screen widget's click wiring is hard to read and review. Each of the five order buttons gets its PendingIntent flags as a bare number, so a reader has to trust the nearby comment that they are immutable. The loop over widget instances uses a variable name that looks like a list index, though it holds a widget id. The same bare-number style appears in the push-notification code, where one comment even describes the flags wrongly. I want the intent of this code to be clear at a glance, with no change to how the widget or notifications behave.

Today `onUpdate` loops over `appWidgetIds` with a variable called `i`, which is then passed to `updateAppWidget` as a widget id. For each instance it builds a `RemoteViews` for `R.layout.widget_default` and wires `ll_1` to `ll_5` to activity PendingIntents with request codes 1 to 5 and a flags value of 67108864. That number is `PendingIntent.FLAG_IMMUTABLE`, but nothing in the code says so. Only the comment does, and a comment can drift from the code, as it has in the messaging service, where the comment calls a mutable intent immutable.

I am replacing the literal with `PendingIntent.FLAG_IMMUTABLE` and renaming the loop variable to `appWidgetId`. I am keeping the five explicit calls and their distinct request codes. A helper or loop over the buttons would be shorter, but the comment already explains why the request codes must differ, and five plain lines keep that visible. The constant has the same value, so the compiled behaviour is unchanged, and so is the behaviour on older API levels, since the same bit was passed before.

The same cleanup applies to `FnbFirebaseMessagingService`. There the single-top flag, the SDK checks against 26 and 30, the notification ringtone type and the combined update-current and mutable flags should become named constants, and the comment should say mutable. The redundant String casts can go too. A renderer test would pin this down. For one and for several widget ids, it should check that every instance gets the layout, that the five click intents are distinct, that each is immutable, and that each carries the order type matching its button.